The first-display method on PullListController is named onDisplay2. The numbered name hides what it does and reads as a leftover. Rename it to onDisplay throughout the app so that pages, fragments and activities call a clearly named entry point for the first data load.

PullListController exposes onDisplay2. Per its doc comment, it acts only on the first display, while no adapter exists, building the adapter and showing the cached list once. Its log line already says "onDisplay()", so the name and the message disagree. The callers are the onFirstLanded hooks in the page fragments (FansFragment, FollowFragment, MatchFragment, GlamourListFragment, GpsTipsFragment, DestinyWaitFragment, and the message fragments), ActivityPhotoComment, and this pager base. Here onResume's default hooks onPageFirstVisit, onPageRevisit and onPageDetached all call it, and the comment explaining visitedPages names it too.

This is a plain rename with no change in behaviour. The adapter == null guard still makes repeat calls harmless, so revisit and detach calling the same method stays correct. Before renaming I need to check whether PullListController already has an onDisplay method, or whether a subclass defines one, because that would collide or change which method runs. Every caller, including subclasses that override the pager hooks, has to be updated in the same change, or the build breaks. The code comment must change as well. The compiler is the main check here. An existing test of first-display loading, if there is one, should still pass unchanged.